Screen-width sizing in the view holders goes through a helper named `f1_2.a(...)`, and nothing in that name says what it computes. Readers have to look it up every time. Give the helper a descriptive name at every call site so layout code reads clearly. Behaviour must not change.

Right now `MallClassifySceneViewHolder` gets its poster width from `f1_2.a(120.0f, ScreenUtils.getScreenWidth())` and sets the height to two thirds of that width using integer division. Many other holders, and `MineFragment`, call the same helper with 40f. The arguments suggest it takes a dp amount off the screen width, but the name `f1_2.a` hides that. I'm giving the class and method names that describe this: `DpSizeHelper.minusDp`. The argument order and return value stay exactly the same, so every caller only needs its import and call updated.

I'm leaving the nearby `g1_2.a` in `EquityHolder` alone. Renaming it is a separate job. One caller, `ItemGoodsBannerHolder`, uses the fully qualified name instead of an import, and that needs changing too. A project-wide search for `f1_2` should come up empty afterwards. Because the arithmetic is unchanged, a test only has to check that the computed widths and heights are the same as before. For example, that the poster height still equals width * 2 / 3.